Opening a prepared collection from this composable should follow one shared rule. If the collection has sub-collections, it opens the triple menu. Otherwise the catalog is fetched and then the product listing opens. Today this goes through its own separate coroutine type, so the behaviour can drift.

Right now the click path casts p3 to PreparedCollection and fire-and-forgets scope.launch with OpenCollectionCoroutine, passing collection, tab, component, repository, navigation and effectHandler. TripleMenuLauncher already encodes the wanted branching, but it can't be handed to launch yet. It isn't a suspend (CoroutineScope) -> Unit, and it reads fields that don't match PreparedCollection. So I'm making TripleMenuLauncher that function type, reading subCollectionIDs, collection.id and getTitle() from the prepared collection. I'm also retyping the component import here to HomeComponent, so both sides agree on the component type, and launching the launcher directly. Its constructor orders the navigator before the repository, so the arguments must follow that order.

The riskiest spot is keyFactory. It is typed as EffectHandler but cast to CollectionNavArgsFactory in the listing branch. If the effectHandler passed here isn't one, the cast fails, and I still need to check what gets injected. Tests should pin the behaviour down. With non-empty subCollectionIDs, it navigates with TripleMenuNavArgs built from shopBuilderId, componentId, collection.id and the title. With null or empty IDs, fetchCatalog runs first and the listing args are navigated afterwards.